Activity injection through dagger-android doesn't work for ResidentDiagnosisAddActivity and the other activities bound in the activity builder modules. The map binding has no key, and the subcomponent builder isn't recognized as one. Every activity should get a working injector factory, so injected fields are filled when the activity starts.

Right now `bindAndroidInjectorFactory` is marked `@Binds @IntoMap` with no map key annotation. Dagger needs a key to place the entry in the multibound map of injector factories, so it can't contribute ResidentDiagnosisAddActivity's factory there. The nested `Builder` extends `AndroidInjector.Builder<ResidentDiagnosisAddActivity>`, but nothing marks it as the subcomponent's builder. So the `Builder` parameter has no binding Dagger can resolve. Either gap breaks the graph.

The fix adds `@ActivityKey(ResidentDiagnosisAddActivity.class)` on the binding, with its import, and `@Subcomponent.Builder` on the builder. That keeps the module in the same form as a standard dagger-android contribution. Switching to a different key type such as `@ClassKey` would also work, but I'm keeping this file in line with the sibling modules, which need the same two fixes. Other files probably need a look too. A test should check that the graph compiles and that launching this activity injects its fields.